The paint calculator screen's fragment no longer builds against the project's RxJava, AndroidX fragment and view-binding APIs. Its calls, observer type and progress view reference don't resolve, and it relies on a colour-UID check that the class doesn't define. Separately, when it opens the colour palette it passes the selected colour under a key the palette probably doesn't read. Tapping "choose colour" also logs the generic colour-picker event instead of a paint-calculator-specific one. Please get the fragment compiling and behaving as before, with the palette receiving the selected colour and analytics reporting the right event.

The fragment is written against method and type names whose meaning is unclear. Examples are `.P`, `.D`, `.m` and `.L` on Rx chains, `disposables.b/d/e`, an observer type `io.reactivex.observers.b_2`, fragment transactions built with `q().s(...).g(null).i()`, and `l1(name, 1)` for popping the back stack. None of these match the public RxJava 2 or AndroidX names the rest of the project uses. The same kind of cleanup is going on in sibling fragments such as the product details, browse and all-colours screens. `loadColours` also calls `hasColourUid()`, which this class doesn't define, so the file can't compile as it stands.

The fix is to map each unclear call onto what it plainly does in context, using the standard API. A scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A side-effect callback followed by a bare subscribe becomes `doOnNext` and then `subscribe()`. Composite calls become `add`, `addAll` and `clear`. The single observers become `DisposableSingleObserver` with `onSuccess`. The transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`, and the pop becomes `popBackStack(name, 1)`, which keeps the inclusive flag value. For the spinner hooks, I use `doOnSubscribe` to show and `doFinally` to hide. I pick `doFinally` over `doAfterTerminate` because it also runs on dispose, so the spinner clears if the view goes away mid-request. In `onDestroyView` I use `clear()` rather than `dispose()`, so the composite can still take new subscriptions if the view is recreated. In `submitCartItems` the chain still ends in `.g(this::hideSpinner).t(...)`, and that tail needs a look of its own.

`hasColourUid` is a small public helper that returns true only when `colorUid` is non-null and non-empty. That covers both a missing argument and an empty string. Both cases should fall through to `updateColourSelection()` rather than fetch articles for a blank UID.

Several behaviour details also need correcting. The progress binding exposes `progressFrame`, not `progressView`, so every show and hide helper, `showAddCartError` and `onCartAdded` need switching. When opening the palette, the UID travels under `color_uid_key`, but the palette probably expects `selected_color_uid`. I should confirm that against how `ColourPaletteFragment` reads its arguments. Otherwise the palette opens with no colour preselected. The "choose colour" click currently calls `logColourPickerOpened`. It should report `logAddColorInPaintCalculator` so analytics can tell the calculator's flow apart from the general picker. I need to check that the method exists in `AnalyticsEvents` with the same product ID and name parameters.

The article and colour-detail streams subscribe with no error consumer, so a failure goes to the global Rx error handler rather than a local callback. I'm not changing that here, but it deserves attention. The cart flow logic, covering the complete, confirm and other states in `createCartStateObserver` and the retry path that swaps `cartObserver`, stays as it is. Only the API names around it change.

Tests should cover `hasColourUid` for null, empty and non-empty values. They should check that opening the palette puts `selected_color_uid` in the arguments with the current UID. Spinner helpers should toggle `progressFrame` visibility, and the hide should fire on both success and error of `loadCartDetails` and `refreshCart`. The choose-colour click should emit the paint-calculator colour event. A build of the module is the first gate, since most of this work is about making the file resolve at all.